The playlist manager service has fallen out of step with the playlist store and playlist expander it depends on. Both have a reworked interface, and the service still uses the old calls, so it no longer builds.

The service needs to work again with the current interfaces, with its behaviour unchanged:
- loading a cached playlist still reports fresh, stale, or leaves the status as loading on cancel or failure;
- saving still reports saved and broadcasts;
- expanding a source playlist with the extra resource tracks still produces the full playlist.

This matters because the service loads, caches and builds every playlist the app plays.

Today the load path calls cache.load, checks isCancelled and hasFailed, and compares the cache timestamp against maxAgeMillisecs. An age that is negative or above the limit gives STALE. Otherwise it takes the playlist through cache.getPlaylist and sets FRESH. A maxAgeMillisecs of zero or less skips the check. The save path calls cache.save and then sets SAVED. The expansion step seeds the expander with the source's base URL, file extension, format and language, then withTracks the dpar arrays. The store now exposes readHeader, isFailed, readPlaylist and write. The expander now takes the source's tracks, mode, position and flags, and appends the resource arrays through addTracks. The other classes are being moved to renamed APIs too, so this is a consistent migration rather than a local fix.

I'm keeping the control flow exactly as it is and only switching the calls. The split into readHeader and readPlaylist probably means the header, with its timestamp, is read first and the body only when the entry is fresh. That lines up well with the existing STALE branch, which never asks for the playlist. For the expander, I'm passing the source's tracks, mode, position and flags rather than trying to rebuild the old URL and format settings. The builder probably carries those itself now. That is worth confirming in the expander before relying on it.

A test should pin down four things:
- a fresh cached playlist yields FRESH and a non-null playlist;
- a too-old or future timestamp yields STALE without the playlist being read;
- cancel or failure leaves the status unchanged;
- a successful write yields SAVED.

For expansion, it should check that the result holds the source tracks followed by the resource tracks, in order.